In the historical wound orders list, wounds that share the same description collapse into a single entry. Only the last one can be picked, and the others cannot be chosen. Every wound should appear as its own selectable entry, even when its description repeats.

Right now the loop builds a PickerItem from _helper.getWoundDescription(wound) and puts the wound into woundsMap keyed by that description. When two wounds have identical descriptions, the later put overwrites the earlier one. The picker list still grows with duplicate labels, but any selection resolves through the map to the last wound. The existing comment even admits this. The map key is the picker label, so the label itself has to be unique.

I'll make the key unique by appending a counter, " (2)", " (3)" and so on, until woundsMap no longer contains it. I'll use that key for both the PickerItem label and the map entry. Changing the map to hold lists would still leave the picker with identical labels the user can't tell apart, so a visible suffix is better. The first occurrence keeps its plain description. Preselection of _wound still goes by reference, so it is unaffected. A test should take two wounds with the same description and check that both appear with distinct labels and that each label maps back to its own wound.